Several test classes each carry their own copy of the code that writes a throwaway PNG for a faked image picker to return. The copies differ in bitmap size and location; some use temp files and others the app cache. We want one shared helper used across these tests so picker fixtures stay consistent and future changes happen in one place.

In OrderJobsTest a private static png(name) writes a 16×16 ARGB_8888 bitmap as PNG into the application's cache dir. addImage hands that file to the ACTION_GET_CONTENT result. MineHubJobsTest has an identical private png. CoinJobsTest, AccountJobsTest and StoreJobsTest inline the same pattern with other sizes, some through File.createTempFile. I plan to make MineHubJobsTest.png package-private and document it, then call it from all of them. That keeps the one copy that already exists instead of adding a new utility class. The other choice, leaving each copy in place, just keeps the drift going.

The edge case is the callers that wrote bitmaps of other dimensions or to temp files. From what they check afterwards (server avatar path, button clickability, toast text), they probably don't depend on pixel size. Still, I need to confirm each one passes with a 16×16 image in the cache dir. Fixed names in the cache can be overwritten between tests, and that seems harmless. In this file I drop png and its FileOutputStream import. The other imports, Bitmap included, still need a check for remaining uses. The existing image-add assertions should keep passing unchanged.